AdsManager, Utils, Settings and the wallpaper DAO now use Kotlin-style members: lowerCamelCase properties instead of capitalised fields and Java-style setters and getters. The splash screen still calls them the old way, so it no longer builds. It needs to use the new API while behaving exactly as before. That means the same remote config keys feeding the same ad flags, the same launch counter and seeding checks, and the same open-ad readiness signal. The splash decides which ads run for the whole session, so a silent change here affects every screen.

The splash screen's initData clears the "showing" flag in Utils. It bumps the persisted open-app counter in Settings, resets timesSetSuccess, and seeds defaults when this is the first run or the wallpaper category table is empty. After the consent and SDK setup it marks open ads as ready. Then loadDataRemoteConfig copies a long list of remote config booleans and numbers into AdsManager and Constants. It finishes by forcing both free set limits to 999999999 when reward ads are turned off. Most of these touches go through the old surface: Utils.setOnShow, the timesOpenApp property, the allCategory property on the DAO, and a family of AdsManager.setIsShow… calls plus getIsShowRewardAds.

Those members have been reshaped. AdsManager's fields are now lowerCamelCase vars such as isShowBannerAds, isShowRewardAds and isWhiteToolbarColor. From Kotlin they are meant to be assigned directly, so the setter-call form no longer matches. Utils exposes onShow as a property. The DAO exposes getAllCategory() as a function. Settings goes the other way and exposes explicit getTimesOpenApp and setTimesOpenApp instead of a property. I only need to follow each new shape in this file. DetailSongActivity is being updated the same way for onShow, getAllCategory and isLock.

I'll map each call one to one rather than restructure anything. I could take this chance to fold the repeated mFirebaseRemoteConfig!! reads into a helper or loop over key and setter pairs. I won't, because the point is a compile-level migration with no behavioural drift, and a mechanical mapping is easy to check key by key. For isReadyShowOpenAds, AdsManager keeps a JvmName on the setter so any Java callers still see setIsReadyShowOpenAds. From Kotlin I just assign the property.

The details that must survive are the quirky ones. isShowBannerAds and isShowBannerAdsDetailRingtone both read "is_show_banner_ads", and the comment says so deliberately. isShowInterAds reads "is_show_inter_from_ver7", not a key that matches its name. maxAdClickEventCountForOneSessionPerUser stays hard-coded at 5. The reward-ads override has to stay after the limits are read, or the remote values would overwrite the 999999999. The check now reads the property isShowRewardAds, which is the same field the setter above just wrote, so ordering is unchanged. The open counter must still rise by exactly one per launch through the new getter and setter, while timesSetSuccess keeps its plain assignment to 0. The seeding condition must still call into the DAO for the emptiness check. Whether getAllCategory is a suspend function or a blocking one needs a look, because the call here sits outside any coroutine builder in initData.

Beyond this file, any other Kotlin or Java caller of the old AdsManager names, of Utils.setOnShow, or of the Settings property still needs converting. That includes the other activities, adapters and the ad managers such as RewardAdsManager, which already reads AdsManager.isShowRewardAds. I should search for the capitalised names and the setIs/getIs prefixes after the change so nothing is left half-migrated.

A test should feed a fake remote config with distinct values and assert that each AdsManager flag and Constants field ends up with the value of its documented key. In particular it should check that both banner flags follow "is_show_banner_ads". It should check that with is_show_reward_ads false both free limits become 999999999, and that with it true they keep the remote values. A second test should pin that one initData call raises the stored open count by one and sets timesSetSuccess to 0.